Reversing a position in an option whose quote is shown in fractions (a bid such as "84+1/2") fails: the reverse-trade price cannot be read as a number. The reverse should go through at the bid, 84.5, and the stop panel should still receive the plain open price.

When the reserve/reverse order picks its price, cases 3 and 4, the limit-price case and its HKEX override all read a price string from `QuoteBetData` and hand it straight to `Double.parseDouble`. The existing comment already warns that this throws `NumberFormatException` on a non-numeric string. For a commodity whose price denominator makes the quote display as "84+1/2", that is exactly what happens, so reversing an option position breaks. I keep the string reads and convert each one with `EsDataApi.getDoubleStrFromFractionStr`, using `contract.getCommodity().getPriceDeno()`, before parsing. Rewriting the branches around other getters is not needed, and I update the comment to say the strings are in the commodity's denominator. Every parse site needs the conversion, including both HKEX branches. Whole-number quotes should probably come through the conversion unchanged, but that still needs a check.

The tests should click reverse on the option position row, confirm and settle. They should then check that after the buy-open of 2 the orders are a sell-close of 2 and a sell-open of 2, with the last order priced at 84.5. A second test should show that the stop panel is started with an `openPrice` extra of exactly 85.